The class in the play_billing package that every screen calls to log analytics events has a meaningless name, f0_2. From that name nobody can tell that it handles event tracking and shared ad state, such as the flag that ends the interstitial cooldown. The menu click listener for the settings screen, the splash screen, tabs, ad callbacks and announcer screens all refer to it by that name. This makes the code hard to read and easy to misuse. The class should have a descriptive name that says what it does. Every event name and every behaviour must stay exactly as it is today.

Right now SettingMenuClickListener switches on its case index. For several of those cases it first checks the screen parameter, then logs a named event through the static method w on f0_2, and then starts an activity, navigates, or shows a dialog. The event names are Setting_how_to_use_click, Setting_Privacy_Policy_clicked, Setting_Share_App_clicked, Setting_RateUS_clicked, Setting_Back_clicked and Setting_selected_contact_list_click. The back case logs its event whether or not a nav controller was found. Nothing in this listener is wrong in behaviour. The problem is only that the name f0_2 tells a reader nothing about what the call does.

The same class appears in many places. It is used by the app-open content callback, the banner listener AdHost, TabChangeListener, PrivacyPolicy, the splash screen, the announcer screens, and the wallpaper helper. The cooldown Scheduler in v4 also writes its static field e. Taken together, the class holds remote-config-style ad state and is the single analytics entry point, so AdRemoteConfig is the name I'm going with. I'm keeping the package com.google.android.gms.internal.play_billing as it is. Moving the class would touch every import and possibly anything that loads it by name, and the goal here is clarity, not restructuring.

I could add a thin wrapper with a clearer name and leave f0_2 alone. That would leave two names for one thing, and callers would keep drifting between them. I also could rename the method w and the field e now. But those names are spread across even more call sites, and renaming them would widen the change without being needed. So this rename covers the class only. Every caller's import and qualified references move to the new name, and the arguments and control flow stay identical.

This kind of change has to be complete. One caller left on the old name breaks the build, so I need to search the whole project, Java and Kotlin alike, for f0_2 and update every file. That includes the ones not listed here. I also need to check that nothing refers to the class by a string, for example in keep rules or reflection, and that AdRemoteConfig doesn't clash with another class in that package.

There is little to test in terms of behaviour. The build compiling with no remaining references to f0_2 is the main check. A useful test would click each settings menu entry and confirm that the same event strings still reach the analytics method through AdRemoteConfig.w. It would also confirm that Setting_Back_clicked is still logged when there is no nav controller, and that running Scheduler still sets AdRemoteConfig.e to true.